The document import handler no longer builds. Its execution hook no longer matches the one the use-case base class expects. Its constructor also runs null checks before calling the superclass constructor, which Java rejects. It should compile again and behave as before.

ImportDocumentHandler still overrides buildObservable, but the sibling handlers are moving to doExecute. That suggests ObservableUseCase now declares its hook under that name, so the @Override here breaks the build. The body should stay the same: it casts to ImportDocumentRequest, null-checks it and forwards the four fields in their fixed order. Only the method name changes. The constructor calls super(scheduler) after the two Preconditions3 checks. Java requires the superclass call to be the first statement, so I move it to the top. I could make the checks run earlier with a helper that validates the scheduler inline. The other handlers use the plain ordering, so I keep this one consistent with them.

One consequence is that a null scheduler now reaches the base constructor before the local check runs. Whether ObservableUseCase rejects it or stores null still needs a look. A test should check two things. First, that importing with an inactive manager still returns the error result. Second, that a null request still fails the precondition.